The request factory is being renamed project-wide, from RequestFactory to ApiRequestFactory. The guild group member list fragment still imports and calls the old class to build its member list request. It has to follow the rename so it keeps compiling and still loads members.

Right now ArmyGuildGroupMemberListFragment imports unnamed.RequestFactory. Its buildRequest calls RequestFactory.createGuildMemberListRequest(guildId, groupId, sortMode, 500) to ask for up to 500 members in the current sort mode. Once the factory is renamed, that import and the call no longer resolve. Other callers are being moved over in the same sweep. Some of them also get new method names, for example createGroupGuildRequest, createGuildMemberCombineRequest and createForumDisplayRequest.

For this fragment I only change the import and the class qualifier. I keep the method name createGuildMemberListRequest and the same four arguments, including the 500 cap. That assumes the renamed factory still exposes createGuildMemberListRequest with this signature, which I still need to check.

No behaviour should change. The test to pin down is that the fragment compiles and that buildRequest still produces the guild member list request with the same guild id, group id, sort mode and limit as before.